The remote push manager in the file manager's 远程推送 tab has an awkward public surface. Its shared HTTP client is typed with an unclear okhttp3 name instead of the ordinary OkHttp client, and completion is reported through a project-specific callback interface. Callers such as the file manager screen cannot simply pass a Kotlin lambda or a normal `OkHttpClient`. The wanted outcome is the same behaviour behind a clearer API that takes a standard client and a boolean completion lambda, including on the offline path.

RemotePushManager keeps a single executor, a main-looper Handler, an AtomicReference holding an `s_2?` client, and a volatile cachedEnabled. deliverEnabledState and refreshConfig both complete through a ResultCallback. refreshConfig has two paths. When ConnectivityChecker says the device is offline, it sets cachedEnabled to false and posts CallbackTask kind 0 to the main looper. Otherwise it hands the preferences, client, context and callback to DispatchRunnable kind 4 on the executor. The `s_2` type name tells a reader nothing, and ResultCallback forces callers to wrap lambdas. I want `OkHttpClient` and `(Boolean) -> Unit` throughout, with clearer names for the client reference and the enabled-state function.

CallbackTask probably expects a callback typed over `Any?`, so I plan to cast the boolean lambda with a suppressed unchecked-cast warning rather than widen the public parameter. Function types are erased, so the cast always succeeds. It is only correct if kind 0 really hands a Boolean to the callback. Anything else would fail with a ClassCastException when the lambda runs, so I need to check CallbackTask before relying on it. Changing CallbackTask itself might be cleaner, but it is probably shared with other kinds, so I leave it alone here.

Other code has to follow. DispatchRunnable's constructor must accept `OkHttpClient?` and the function type. Every caller of the old function and field names, likely including FileManagerScreen and RemotePushCardView, needs updating. A test should check three things: that the enabled-state function passes exactly what isRemotePushEnabled returns; that the offline path sets cachedEnabled to false and calls the lambda on the main looper; and that the online path still dispatches to the executor.